Several pool match tests each repeat the same long setup: start the emulator, open a match from the menu against the CPU or a second player, wait for play, then force the post-break state. The duplication is error-prone and hard to maintain, so it should live in one place in the test kit.

Today Match8BallWinTest, TwoPlayerTest, TwoPlayerWinTest and CpuBallInHandTest each spell out the same sequence. They call PoolKit.start, launch with 600000, pick menu entry 0 and wait for STATE_SETUP. The two-player tests press LEFT before FIRE, and the CPU test presses only FIRE. All of them then wait for STATE_PLAY, sleep 500 ms and set Scene.breakDone, autoRepeat and ballsMoving. The only real difference between them is that LEFT press, so a single helper in PoolKit that takes a boolean for two players covers every case. A separate helper per opponent type would not.

I'm keeping the flag assignments inside the helper. Every caller sets them right after reaching play, and the turn's verdict depends on ballsMoving being set before the balls come to rest. Each test keeps its own layout of balls and reels afterwards. Other tests not in this set may repeat the sequence too and still need a look. Behaviour should not change, so the tests' own checks stay as they are. What pins it down is whether they still pass in both modes, CPU and two-player.